The ei/ij spelling code has misspelled local names. The last parameter but one of the method that builds a word entry is called `diiisplayStem`. A local flag in the stem-swapping lookup is called `tryAlterantive`. These typos make the code harder to read and search. A reader could also mistake them for meaningful names. They should read `displayStem` and `tryAlternative`. The method comment already speaks of the display form. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames elsewhere in the project.

Today `addEntry` takes `word`, `stem`, `diiisplayStem` and `source`. It capitalizes `word` when `stem` contains "jongensnaam" or "meisjesnaam". It sets `altWord` from the third argument, capitalized when `source` carries one of those markers and used as-is otherwise. In the lookup further down, `tryAlterantive` starts true and is cleared once the whole swapped word resolves. When it is still set, the cluster is swapped inside the stem through `swapInStem`. Both names are plain misspellings with no other meaning. The doc comment already calls the argument the display form, so `displayStem` is the fitting name and `tryAlternative` is simply the correct spelling.

I want a pure rename, with no reshaping of the logic. The capitalization expression stays as it is, and so do the two-step lookup order and the flag's default of true. That keeps the risk near zero. The parameter is private and local, and the flag is a method local. Callers pass arguments by position, so nothing outside these two methods needs to change. I do have to catch every use. The parameter appears in both branches of the `altWord` assignment, and the flag appears at its declaration, where it is cleared, and in the later `if`. If I miss one, it fails to compile rather than misbehaving quietly.

No new test is strictly needed. If I want something pinned down, an existing or new check should confirm two things. First, a source with a name marker still yields a capitalized `altWord`. Second, a word whose whole swapped form is found skips the in-stem swap.